Nothing is reported when the app's edge-to-edge or navigation-bar layout goes wrong on a device, for example when three-button navigation is on and content runs under the bar. Such anomalies should be detected and reported once per process, after the activity's first layout, and analytics should be ready from startup.

Right now MainActivity.onCreate handles the launch intent, starts the cloud-code sync on the IO dispatcher and launches the clipboard check. Nothing runs after layout to look at insets, and analytics is never initialised here. I want AnalyticsLogger initialised with the application context first, before handleLaunch, so later reporting has a logger ready. The display check has to wait for a real layout, because insets are probably not known during onCreate. Posting to window.decorView runs it on a later pass of the main looper. I guard it with a process-wide DisplayWarnings.warningShown flag. I set the flag before posting, so activity recreation, such as on rotation, does not queue a second report. The reportWarnings logic itself, including reading the navigation-mode setting and recording a per-version preference, lives elsewhere and still needs a look.

The test should reset warningShown, configure three-button navigation with no navigation-bar inset, and build and set up MainActivity. It should then idle the main looper so the posted runnable runs. Finally it asserts that the flag is set and that the version-keyed "reported" preference is now true, where beforehand it was false.